The network helper's public surface has grown inconsistent. Popups and screens that do the same kinds of request call differently named entry points depending on who wrote them: queryQrCodeStatus versus getQrCodeStatus, postJson with a hand-built URL, cancelRequest, and the older HttpCallback2 callback interface next to RequestLoadingView. This makes the SMS goods shop popup hard to read and easy to get wrong. I want it to use the same consolidated request and callback API as the other payment and QR popups, with behaviour unchanged for the user: sending the SMS order, polling the QR status, and cancelling on dismiss.

Right now SmsGoodsShopPopup implements HttpCallback2. When ok_tv is clicked it builds a URL with Constant.smsPayUrl(), serializes a goods_code map to JSON, and passes both to HttpUtil.postJson. If serialization throws, null is posted as the body. Ticket polling goes through HttpUtil.queryQrCodeStatus with a lambda that hops onto the UI thread and keeps a WeakReference to the Call. On teardown the popup clears countdownHandler and passes the possibly-null call to HttpUtil.cancelRequest. The sibling popups do the same jobs through a differently named set of methods, and HttpUtil is being consolidated around RequestLoadingView.

I'll switch the popup's interface to RequestLoadingView and map each call onto its consolidated counterpart. The send uses HttpUtil.requestQrCodeSend with the Constant.smsShoppingCenter key and the same JSON. Polling uses requestQrCodePolling, which SimpleQrCodePayPopup also uses. Cancelling uses cancelCall, as HandleBase now does. After this the local smsPayUrl value is unused and I drop it. Keeping the old names as thin aliases is an option, but it would preserve the duplication this cleanup exists to remove. The null-JSON fallback and the null call on cancel both carry over. I still need to confirm that cancelCall tolerates null and that requestQrCodeSend accepts a nullable body.

Callbacks are the main risk. The callback methods this popup overrides, and the action key they match on, must line up with what RequestLoadingView delivers. Any result branch keyed on the old URL string needs to compare against smsShoppingCenter instead, as SimpleQrCodePayPopup does. A test should pin down a few things. The goods_code body is posted under the new key. A polling result is dispatched on the UI thread and can schedule another poll. Dismissing before any request was made cancels without crashing.